The links panel in the dialog2 package takes its title, subtitle, intro text, two link texts and footer link from its own ColorScheme getters. At least three other links panels in the view and ui6 packages pull the equivalent text from their own host classes, so the same panel copy has to be kept in step in several places. All of these panels should read their wording from one shared source in the ui7 usage panel, so that every variant shows the same text. Text should be edited in one place, not several.

Today LinksPanel's constructor passes ColorScheme.getLinksTitle() and ColorScheme.getLinksSubtitle() to the AccountInfoPanel super constructor, along with columns. The panel-building methods take their text from the same class: getLinksFooter() for the footer html pane, getLinksText() for the text area, and getFirstLinkText() and getSecondLinkText() for the two html panes. The layout code does not depend on where the strings come from: ComponentFactory calls, GridBagConstraints, insets and the columns argument.

The label strings already sit in UsageProgressPanel in com.lorrodor.shasta.ui7, but its getters are package-private. So I open those accessors there to public, and here I import UsageProgressPanel and swap each ColorScheme getter for its counterpart. The mapping must match what the sibling panels use, so the same slot gets the same label everywhere. Title becomes getUsageLabelB, subtitle getUsageLabelC, intro text getUsageLabelD, first link getUsageLabelE, second link getUsageLabelF, and footer getUsageLabelI. I could instead have each host class delegate to the shared source and leave this file alone. That would keep a layer of indirection per package, though, and the other panels are being pointed straight at UsageProgressPanel anyway. I keep parentDialog typed as ColorScheme, since it is still used as the owner for the panel.

Once no caller uses the old ColorScheme getters, they may be dead. I still need to check for other callers before I remove anything. The html panes are hyperlink targets, and this class listens for hyperlink events. Whatever markup the shared labels carry must still produce the links the listener expects, so that also needs a check. A test should build the panel and assert that the title and subtitle passed to the super constructor, and the texts of the text area and the three html panes, equal the matching UsageProgressPanel values in that order. The same checks should run for the sibling panels so all variants stay consistent.